The menu test for the product customizer only checks that raising the quantity and tapping add puts two items in the cart. It never goes through the "modify" path, so nothing checks that picking an option actually changes the price shown on the customizer. A broken option flow could ship unnoticed. The test should open the option tabs, choose Cheddar on the cheese tab (which adds 1.00), close the tabs, and confirm that the configured price goes from 8.99 to 9.99. It should then confirm that adding to the cart still adds one item and closes the screen.

Right now the test launches `CV2ProductCustomizerMainScreen` and waits for `txtProductName` to fill in. It then clicks `btnPlus` and `buttonPanel` and expects the cart count to rise by two with the activity finishing. That covers quantity and add-to-cart. It says nothing about `txt_product_configured_price`, and it never touches `button_modify_product` or the option tabs screen. Option pricing is where regressions are most likely to hide, so that is the gap I want to close.

The new flow is as follows. First I check that the starting price contains "8.99". Then I click modify and assert that the next started intent targets `CV2ProductCustomizerOptionTabsActivity`. I launch that intent and find the `NewOptionCustomizerFragment` page, then its `option_customizer` RecyclerView. In it I find the row whose text is "Cheddar" and click that row's `item_layout`. Finally I click `btn_done` and assert that the tabs activity is finishing. Robolectric does not hand the result back to the caller by itself, so I deliver it manually with `shadowOf(customizer).receiveResult`. I then idle the main looper and check that the price contains "9.99". I pass `RESULT_CANCELED` on purpose. I probably want the price to be recomputed from the shared configuration on return, not only when the result is OK. That should match what the done button really produces, though I still need to confirm it sets no OK result.

I am dropping the `btnPlus` step. Keeping it would tie the 9.99 check to quantity handling, and would make the cart delta two for reasons that have nothing to do with options. With quantity one, the cart count should rise by exactly one. That keeps each assertion about one thing, and the finishing check stays.

There are several timing edge cases. The fragment may attach after launch, so I need to wait for it and not look it up once. The RecyclerView binds rows lazily and probably loads options asynchronously. I therefore search visible children for "Cheddar" in a loop that keeps advancing the looper until it appears or the timeout runs out. I also keep a single `screen` reference to the content view for reuse.

The shared test base probably does not yet have helpers for getting the next started intent, asserting its target, awaiting a fragment of a given class, polling while advancing the looper, and finding a view by text. Those need adding or checking. If the customizer does not currently refresh its price when the tabs close with a cancelled result, the production side needs a fix too. The test pins down the 8.99 to 9.99 change after choosing Cheddar, the intent target of modify, the tabs finishing on done, and a one-item cart increment.